The test classes describe their tests by numbered "jobs": "Jobs 33-37" on OrderTest, "Job 34" on the tracking test, and the same in the catalog, cart, points and home tests. Those numbers point to a list the tests do not carry, so a reader cannot look them up, and they go stale once that list is renumbered or dropped. The class and test comments should say what is covered in their own words, with the same meaning and no job numbers. No test behaviour should change.

OrderTest starts with a class comment that reads "Jobs 33-37:" and then lists what it covers: orders by state, shipment tracking, orders to evaluate, favourites and my gifts. Each test has a line comment that opens with "Job 33:", "Job 34:" and so on, then a plain description. The descriptions carry all the meaning. The numbers only tie each test to an outside list that the tests themselves never define. So a reader gains nothing from the number, and it drifts once that list changes.

The fix is to drop the numbers and keep the descriptions, capitalising the first word that now opens each comment. In OrderTest the comments for unpaidOrderIsCancelled, payOpensPayActivityForTheGroup, shippedOrderIsTrackedAndReceived, trackingShowsCarrierNumberAndSteps, ordersToEvaluateListAndRefresh, favouritesPageDeleteAndAddToCart and the my-gifts test simply lose their prefix. Their second and third lines stay as they are. I could instead keep the numbers and add a legend, but that keeps the tie to a list the project would have to maintain. The descriptions already say everything, so removing the prefix is the smaller and more lasting edit.

A few comments elsewhere lean on the number for meaning, so stripping it is not enough there. These need rewording rather than trimming. In CatalogTest, "Jobs 10 and 11 and the spec rule" becomes "The cart and buy-now popups and the spec rule", taking the names from the old class summary. In HomeTest, "Job 2's rules" becomes "The update check's rules". In CartTest, "Job 32 at checkout" becomes "At checkout," followed by the rest of the sentence. I have to read each one so the new wording says the same thing. The CartTest class comment keeps its seeded-cart details, with only the "Jobs 29-32:" opening dropped. PointsTest and HomeTest get the same treatment on their class and test comments.

The "// ---- jobs ----" section markers in CatalogTest and CartTest are not numbered references, so I leave them alone. I should also search the remaining test files for "Job " and "Jobs " so that no numbered reference survives anywhere. A search for the bare word would also catch those section markers, which are meant to stay.

These are comment-only edits, so there is nothing new for a test to pin down. The point to check is that nothing else changes: the same test methods, the same assertions, the same imports. The suite should compile and behave exactly as before. I will look at each file's changes to make sure only comment text moved.